The helper classes that carry out the container operations (start, stop, pause, kill, delete, copy archives, list processes, update, capture exec output) and the shared last-message-timestamp map all have long names of the form DockerAgentContainerImpl…Closure. The names repeat the owning class and call everything a "closure", so they say nothing about what each class is: a computation for an API task, an exec callback, or a map. That makes the code harder to read, search and maintain. I want short names that say what each helper is and does. Container behaviour must not change.

Today every public operation in DockerAgentContainerImpl that returns a CompletableFuture hands its work to promiseApiTask along with a small helper object. startContainer, stopContainer, pauseContainer, unpauseContainer, restartContainer, killContainer and deleteContainer each pass a DockerAgentContainerImpl…Closure built on ContainerCmdComputation. deleteContainerWithVolumes, computeProcessesJson, copyArchiveFromContainer, copyArchiveToContainerAsync and updateContainer pass their own ApiTask.Computation implementations. The exec-output capture passes DockerAgentContainerImplCaptureExecOutputClosure1x1 to exec. The companion keeps its shared per-container timestamp map in an instance of DockerAgentContainerImplCompanionOurContainerLastMessageTimestampMapClosure.

The trouble is the naming. Every helper repeats the owning class name, and most end in "Closure" even though they are not closures. They are named classes that implement ApiTask.Computation or extend ContainerCmdComputation, and one is an exec callback and another a map. The "1x1" suffix on the exec helper is unclear. A reader scanning promiseApiTask calls has to look past the prefix to find the verb, and searching for "Computation" misses most of the computations.

I rename each class for its role. Command-based and suspend computations become <Verb>ContainerComputation: StartContainerComputation, StopContainerComputation, RestartContainerComputation, PauseContainerComputation, UnpauseContainerComputation, KillContainerComputation, DeleteContainerComputation and DeleteContainerWithVolumesComputation. The others become CopyArchiveFromContainerComputation, CopyArchiveToContainerComputation, ContainerProcessesJsonComputation and UpdateContainerComputation. The exec helper becomes ContainerExecOutputCallback, and the companion's map type becomes ContainerLastMessageTimestampMap. I could instead make them private nested classes of DockerAgentContainerImpl. That would let the names drop the prefix too, but it would pull the code back into an already long class and change visibility and file layout for no real gain. Top-level internal classes with descriptive names keep the structure as it is and fix only what reads badly. I drop "Async" from the copy-to-container computation because the computation itself is not the async part; promiseApiTask is.

The subtle spot is copyArchiveToContainerAsync. The method takes remoteDirPath then localDirPath, but the computation's constructor takes localDirPath then remoteDirPath. The call site passes them in the constructor's order. A rename must not "tidy" this into the method's order, or local and remote would swap silently, since both are Strings and the compiler would not catch it. I keep the argument order exactly as it is. The same care applies to updateContainer, which passes this@DockerAgentContainerImpl and modifyConfig and chains whenComplete to emit DockerEvent.Container.UpdateFailed. Only the class name there changes.

The declarations live outside this class. The ContainerCmdComputation subclasses, the ApiTask.Computation implementations, UpdateContainerComputation, the exec callback and the map type all need renaming where they are defined, with their KDoc comments kept. I still need to search the project for any other reference to the old names, such as tests, other agent code, or string-based lookups and logging that might use a class's simple name. Because these are internal classes, references outside the module are unlikely but worth a grep.

Behaviour should not change at all, so the main check is that everything compiles and existing container tests still pass. If there is a test for copyArchiveToContainerAsync, it should pin down that the local source ends up at the remote path, so an argument swap would show up as a failure. A test for updateContainer should still see UpdateFailed when the update throws.